PolicyDetailTask still refers to the shared NoOpActions callbacks by their old descriptive names (the policy and product model-response and response-callback ones). Other callers, such as ProductResponseHandler2, are moving to a single indexed naming for the same holder. This file should follow that naming so the project builds against one consistent set of names, and each branch should still pass the same no-op action as before.

Today each of the two dispatch methods has one explicit case and a default. In the model-response method, the case passes NoOpActions.POLICY_MODEL_RESPONSE to mainActivity.handleModelResponse and the default passes PRODUCT_MODEL_RESPONSE. The response-callback method does the same with POLICY_RESPONSE_CALLBACK and PRODUCT_RESPONSE_CALLBACK through handleResponseCallback. The only problem is naming. Callers elsewhere now use index-style names, like ProductResponseHandler2 going from Step20 to its indexed form, so these four references need to match that scheme. I plan to map them to the first four indices in the order they appear here: policy model, product model, policy callback, product callback.

I could keep the descriptive names as aliases inside NoOpActions. I'd rather not, because then one instance has two names and the scheme stays mixed. The real risk is the mapping. I still need to check that each new index points to the same instance the old name did, since a swap would compile fine but send the wrong action. A test should drive each branch of both methods and confirm the activity receives the same NoOpActions instance as before. The surrounding code, fragment.getMainActivity() and this.serviceResult, stays as it is.